OS feature-flag checks across the car-link code use a different helper name in each place: getOsFeatureValue, isFeatureSupported, isOsFeatureSupported, getBooleanSwitch and others. This makes it hard to tell whether gates like os.carlink.carcontrol and os.carlink.ccc.rke behave the same everywhere. Every caller should use one consistent check.

In BreenoControlManager, onControlInternal gates RKE control on os.carlink.ccc.rke through AppUtils.getOsFeatureValue. It returns getControlResult(6010, "Os not support car control") when that check is false. The general path first checks that Assistantscreen is installed, then gates on os.carlink.carcontrol with the same helper and the same 6010 result. Other callers go through AppUtils2, and nearly every call site uses a different method name for the same kind of feature-switch lookup. I am settling on AppUtils.isFeatureEnabled(context, key, default) as the single entry point, with AppUtils.isAppInstalled for package checks. I am not keeping the AppUtils2 variants.

Here I only rename the two calls. The keys, the default of true, the early returns and the 6010 results all stay the same. Other files switch imports from AppUtils2 to AppUtils. I still need to confirm that isFeatureEnabled exists in AppUtils and takes the same default semantics as the old helpers. The calnomex card keeps its default of false. A test should pin that each feature set to false still yields 6010 and that an unset feature falls back to the given default.